The project has several copies of PropertyStore and of the palette types. They sit in different packages: app.settings, dispatch.settings, settings.store and util.properties for the store, and palette.base for the palettes. Classes pick whichever copy is at hand, so views do not share one store or one palette type. This session class should use the single shared versions, like the rest of the code.

This session class imports PropertyStore from com.daltevex.app.settings. It imports DefaultPalette and Palette from com.daltevex.palette.base. Other classes import PropertyStore from dispatch.settings, settings.store or util.properties. The shared store now lives in com.daltevex.settings.properties and extends SettingsModel and SettingsRecord. The palettes now live in com.daltevex.color, next to ColorModel. Here I only need to repoint three imports. I keep the class names the same, so the code in the body can stay as it is, if the new types keep the methods it calls.

That "if" is what I still have to check. In other callers the move renamed has to contains, getProperty to get, and addPropertyListener to addListener. I need to read the body of this class for any of those old names, and fix them too. The new DefaultPalette keeps a no-argument constructor that gives an empty palette, and a constructor that takes an array. Its get(int) and size() match what palette users expect, but I should confirm how this class builds its palettes. The build is the real test: no imports of the old packages should be left anywhere.